The letter-key and space-key branches of the on-screen keyboard click handler in the stock search activity use vague local names like str1 and str2. Readers cannot tell what each holds. They should have names that say what they contain, with behavior unchanged.

In the click handler, the branch shared by the letter buttons (btn_zm_y, btn_zm_z and the rest) casts the view to PbRoundTextView, reads its text into str2, and then either sets that text into searchEditText or appends it to the existing text. The space branch builds str1 from the current text plus a space. The names str1 and str2 say nothing about what they hold, and the numbering hints at a link between the two that does not exist. I'm renaming them to strzm for the pressed letter key's text and strSpace for the text with a space appended.

This is a pure rename inside case blocks, so logic and control flow stay exactly as they are. That includes the null check on the letter text and the branch on an empty field. The only risk is a clash with another local of the same name in the enclosing switch scope, which I still need to check. No other files are affected, and existing behavior tests should still pass unchanged.